Logging in the device class goes through an oddly named helper (`b_2.a`) that tells a reader nothing about the logger or the log level. Device connection and state changes should be logged through the app's usual, readable logging API at debug level, with unchanged messages.

Right now the device class logs two events through `b_2.a`, imported from `j.a`. One is the connection-status change, logged with the device name and status. The other is the device-state change, logged just after `deviceState` is stored. The messages are fine. The problem is the call site: it is unclear what `b_2` is or what level `a` means. In related classes, `b_2.a` with a format string lines up with debug logging, while `b_2.a` with an exception and `b_2.b` line up with error logging. Those classes are moving to Timber, so I map `b_2.a` to `Timber.d` and swap the import for `timber.log.Timber`.

Keeping the same format strings and arguments matters. Timber formats with `%s` placeholders, so both messages should come out as before. I change only the logging lines, not the surrounding logic: the status handler still posts the `DeviceChangedEvent` afterwards, and the state is still assigned before logging. Many other files get the same rename. It is probably worth checking that no `j.a.b_2` import is left anywhere. A test only needs to confirm that these messages are emitted at debug level with the expected text and that device events still fire as before.